The view binding classes still take their layout and view ids from the old `res` package (`res.LayoutIds`, `res.ResourceIds`). That id source is being replaced. Every binding needs to resolve its children against the current id classes, so that binding keeps compiling and keeps finding the right views.

Right now `ConstraintTextImageBinding.bind` sets `id` to `ResourceIds.text_image_title` and then to `ResourceIds.text_image_icon`. For each one it calls `ViewBindings.findChildViewById` under the root and throws a `NullPointerException` that names the resource if the lookup comes back null. Only the location of the ids is changing. The view ids now live in `ViewIds` and the layout ids in `LayoutIds`, both under `app.resources2`. So I swap the two imports and qualify each lookup with `ViewIds`. The lookup order, the null checks and the error message all stay the same.

I could leave a forwarding alias in the old package, but that keeps two sources of truth for ids. Editing the imports directly is simpler. The same edit is already in place in the sibling bindings, such as `LinearTextImageBinding`, `ConstraintCardBinding`, `DeliveryScheduleBinding`, `TwoTextImageBinding` and `ImageTextRowBinding`. I still need to check whether anything else in the project imports `res.*`. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing the title view still throws with the resource name.